In the spot iceberg order edit dialog, the confirm button does not re-evaluate when the user edits the total amount field. It only updates after the max price or depth changes, so its state can be stale. Editing the total amount should immediately enable or disable confirmation correctly.

Right now only mMaxPriceEditText and mEntrustDepthEditText get TextWatchers whose afterTextChanged calls assertConfirm(). The comment near setEditText even says these two are the only fields with watchers. So when the user types into mEntrustAmountEditText, nothing re-runs the check. The confirm button keeps whatever state the last price or depth edit left it in, even though the amount probably counts toward whether the order is valid.

The fix that fits the existing pattern is another watcher on mEntrustAmountEditText that calls assertConfirm() in afterTextChanged, with empty before/on callbacks like the others. I'll also update the comment so it names total amount as a watched field. I'm not moving the initial setEditText calls. I still need to check whether the amount field's initial value is set after its watcher is attached; if it isn't, the first evaluation won't include it. A test should change only the amount, to a valid value and then an invalid one, and check that the confirm button's enabled state changes each time.